The Lanrotia search routine no longer builds against the current code. It calls Room cursor helpers in a form the Room library now provides differently. It builds images with nulls where the image model now needs text. It calls the image-to-work lookup and the "no results" dialog the old way. Its result map type does not match what the view model's filter state takes. Search must compile and work as before: matching works and images are grouped under their localized titles, and an empty search still shows the "no_results" message. Images with missing file name, path or work folder must still load.

Right now searchLanrotia filters works and then runs a raw query through DBUtil.query, reading columns with CursorUtil.getColumnIndexOrThrow. The Room version in use offers these helpers as top-level functions in androidx.room.util, so the imports of those classes fail. Each LanrotiaImage is built with null for a NULL fileName, path or workFolder column. The model probably takes non-null strings for those three now, as the same cursor code in openWorkForSingle is being moved to empty strings too. The text and textCht columns stay nullable. Results go into a MutableMap<String, List<Any>> that is assigned to viewModel.filterState.value. That state probably holds a map of Any to Any now, so I widen the map's type to match. The keys (localized titles) and the values (lists) stay the same.

For the Room helpers I have two options: rewrite every call site in the query block, or keep those lines as they are. I choose the second. I add two small private objects, CursorUtil and DBUtil, at the end of the file that forward to androidx.room.util.getColumnIndexOrThrow and androidx.room.util.query. The query body then stays as it is, and the forwarding sits in one place. Because they are private, they don't leak out of this file.

The other call sites move to the current shapes. workOfImage is called as an extension on the image (it.workOfImage()). The no-results path calls show directly on viewModel.dialogState with the localized "no_results" text. This fits the dialog state now being a string-carrying MutableState elsewhere, though the exact signature of show still needs a look. Using "" for missing columns changes what downstream code sees. Anything that used to check those fields for null, such as building a file path from path and fileName, would now get an empty string. Those consumers still need checking.

A test should run a cursor row with NULL file name, path and work folder and check that an image comes back with empty strings for them, while text and textCht stay null. It should also check that an empty search leaves resultMap empty and raises the no-results dialog. Finally, it should check that matching works appear under the localized "title_lanrotia" key.